The site config's city key and city name lists are built by turning the city list into a string and parsing that back as a JSON map, which is fragile and can fail or return wrong data. Keys and names should come straight from the cities, in list order.

Today getCitysKey and getCitysValue each call toString() on getCitys(), feed the result to Gson as a Map, and read the key set or the mapped values. That depends on the string form of the city collection being valid JSON shaped as an object. Since getCitys() probably returns City objects, that is unlikely to hold, so parsing can throw or give garbage. Even when it works, order and pairing depend on the parsed map. Rather than reshaping the string for Gson, I iterate getCitys() directly and take City.getKey() and City.getName(). That drops the reparse on every call, and keys and values stay aligned by index.

The null rule stays: if getCitys() is null both methods return null. An empty list gives an empty list. Duplicate keys, which a map would have collapsed, are now kept as they appear. I update both doc comments, and getCitysValue's now describes list order. A test should check that the two lists follow the City order and pair up by index, plus the null and empty cases.